The accessors in PrefsHolder.Prefs still reach the key-value store through its old singleton field, `KvStore.instance`. The store now exposes its shared instance as `INSTANCE`, so these reads and writes no longer line up with it. They should use the current accessor without changing behaviour.

Every getter and setter in the nested Prefs class goes through `KvStore.instance`. That covers the index int and the primary and secondary longs. Each one passes a key from `StringDecoder.decode` and, for the long reads, a default of 0L. The shared store is now reached as `KvStore.INSTANCE`, which is the usual name for a Kotlin-style object singleton. These six accessors are the places still using the old name. I'm only swapping the receiver. The key expressions, the 0L defaults and the method names getInt, putInt, getLong and putLong stay exactly as they are, so what gets stored and read back does not change. I'm not adding a fallback or a wrapper around the store, because the other call sites probably use the field directly too.

Other classes may also still use the lowercase field, so that needs a search across the project. The tests should pin down that setPrimary followed by getPrimary returns the same value, and the same for index and secondary. They should also check that unset longs still read back as 0L.